The collection screen's tab adapter builds its fragments through a static FACTORY object on each collection fragment class. The fragments now expose plain companion construction methods instead, so the adapter has to use those to keep building and to stay consistent with how fragments are created elsewhere.

Today getItem in the pager adapter of CollectionActivity starts with a default CollectionPromoteFragment made through CollectionPromoteFragment.FACTORY.create(). It then switches on tabTypes[i]. "course" goes to CollectionCourseFragment.FACTORY.create(), "promote" to CollectionPromoteFragment.FACTORY.create(), and "activities" to CollectionActivitiesFragment.FACTORY.create(). The fragment classes are moving away from the FACTORY holder, probably in the other changed files. The course and activities fragments now offer newInstance(), and the promote fragment offers create() directly on its companion. So these references need updating or the activity won't compile.

I keep the when structure and the promote fallback for unknown tab types exactly as they are. Only the construction calls change. I should still check that each fragment's new method takes no arguments and sets the same arguments bundle the old factory did. A test should confirm that each of the three tab types gives a fragment of the right class, and that an unrecognised type still gives a CollectionPromoteFragment.